In ActivityMain.onActivityResult, the masked request code is held in a variable named `temp`. The name says nothing about what the value is, so the branching is harder to read. It should be clear that the checks compare the low 8 bits of the request code. Behaviour must stay the same.

Right now onActivityResult masks requestCode with 0xff and stores the result in `temp`. The comment above it explains why: the support fragment layer can set high bits on request codes from fragments. The code compares `temp` against CLEAN_PLAN_REQUEST_CODE and then against 22. It logs `temp` and passes it on to mHomeFragmentNew.onActivityResult. The name `temp` hides the whole point, which is that these branches compare the low byte of the request code. I'll rename it to `lowRequestCode`. HistoryMapFragment masks the same way (it uses `flag`), so I'll give it the same name. That also lets me update the comment there.

This is a rename only. The mask, the comparison values, the setTabSelection(resultCode) call, the log text and the forwarded argument all stay the same. I'm not pulling out a shared helper or naming the literal 22. That would go beyond the readability fix. Existing behaviour is what a test should pin down. A request code like 0x10016 should still reach mHomeFragmentNew with 22. A code equal to CLEAN_PLAN_REQUEST_CODE should still call setTabSelection with the raw resultCode, -1 included.